The suspend lambdas in MessageDetailCoroutine use placeholder parameter names (obj, obj2, intValue) in create, invoke and invokeSuspend. A reader can't tell which argument is the lambda's input, which is the completion continuation, and which is the resumed result. The names should say what each value is, matching the sibling coroutine classes, so the code is easier to follow and review. Behaviour must not change.

Today create takes a continuation and an Object that it casts to Number and stores as index. invoke takes two Objects: the first is unboxed to an int, and the second is cast to kotlin.coroutines.Continuation and wrapped. It then calls invokeSuspend with Unit. invokeSuspend passes its argument to throwOnFailure before reading index into order. The names obj, obj2 and intValue hide these roles, which is why the existing comments have to explain that the int argument becomes index. I'll rename the first invoke argument and the create argument to value, the second invoke argument to completion, and the invokeSuspend parameter to result. I'll also call the local order, the same name invokeSuspend already uses for the index.

The other coroutine classes get the same value, completion and result names, so everything reads consistently. I'm only renaming, not restructuring. The cast order, the wrap call and the Unit returned from invoke stay exactly as they are. There is no new logic to test. Existing tests should pass unchanged: calling invoke with an integer should still set index, apply it in invokeSuspend, and return Unit.